The country collections (in CountryBank, CountryPagerActivity and CountryAdapter) use raw ArrayList and ArrayAdapter types, so every caller casts elements to Country by hand. That causes unchecked warnings and hides type mistakes until runtime. The collections should be typed so callers get Country values directly.

Right now CountryPagerActivity.countries is a raw ArrayList. CountryPagerPageListener.onPageSelected therefore has to cast activity.countries.get(position) to Country before it assigns selectedCountry, and it imports Country only for that cast. The same pattern appears in CountryPagerAdapter.getItem, in the id lookup in CountryPagerActivity, in CountryAdapter and CountryListFragment, and in the for-each loops in CountryBank. The root cause is CountryBank: it declares countries and continents as raw lists, and getCountries and getSelectedCountries return raw types.

I want to fix the types at the source, not suppress warnings or add more casts. CountryBank gets ArrayList<Country> and ArrayList<String>, CountryAdapter extends ArrayAdapter<Country>, and the activity field becomes ArrayList<Country>. After that, the casts and the now-unused Country import in this listener can go. I also rename the odd parameter positi to position, which matches the interface. Behaviour should not change, because the same objects flow through. A quick check is that swiping pages still updates selectedCountry and the title. Other callers of getContinents or getCountries probably need a look for leftover casts.